The house posting screen has several faults. A house listed for sale, opened for editing, comes up as a rental: the rent button is checked and the price is shown in the monthly unit. When the image upload gets a reply that is not the expected JSON, nothing happens, and the user is left waiting with no message. Camera photos are named with a 12-hour clock, so morning and afternoon shots can share a name. The photo popup's background is also wrong. Each of these should work correctly, and the tests should cover it.

In HousePosttingActivity, the edit path reads houseInfo.getType(). If the type is 1, it checks housePosttingPrentButton and sets the price unit to "元/月". So a house of type 1 opens as a rental. The test I'm adding builds a HouseInfo with type 1, price 1250000 and rental "出售", which is a sale. The branch is inverted: the rent setup belongs to type 0. Flipping the comparison should let the other branch check housePosttingSellButton, show the price in 万元 and hide rentButton. I still need to confirm that branch does all three. The test asserts "125.0万元" across housePosttingText2 and housePosttingPriceUnit, with rentButton GONE.

The upload thread calls UploadUtil.uploadImgByList. A null string, or a JSON reply whose "return" is not 1, already posts message 1 to uploadHandler. A body that fails to parse throws JSONException, and the catch only prints the stack trace. No message goes out, so the screen never learns the upload ended. The fix is to post message 1 from the catch as well, so that every failure reaches the user the same way. I'll update the comment above the block to say so. A separate message would be worse: it adds a new case for the handler to cover when the user only needs to hear that the upload failed and should retry.

In the camera result, the file name comes from DateFormat with "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so 09:00 and 21:00 on the same day give the same name, and one photo overwrites the other. Changing the pattern to HH fixes that. The doc comment on cacheUri quotes the pattern, so it changes too.

The popup background is built as new PaintDrawable(R.color.backgroundTrans). That passes the resource id as if it were an ARGB colour. It should resolve the id through getResources().getColor.

The tests exercise these paths through the posting form. The LifeTest helpers need to support them. withBackendReply swaps the backend for a plain server that answers everything with a fixed body, then restores the backend with its store afterward. I wrap a submit in it with "<html>502 Bad Gateway</html>" and expect the toast "上传图片失败，请重试". That toast is probably what message 1 shows, but I should check. withUnwritablePhoto creates folders where the camera file would go, for the current second and the next one, so the save cannot open the file. The folder names are built from the yyyyMMdd_HHmmss pattern, so they only match what the app writes once the app uses HH too. For the gallery, the Media provider returns an empty cursor when its path is null, which stands in for a photo the media store has no row for. I split the existing picking code into a pick helper that takes the path.

For both photo failures, the test expects the toast "图片调用失败！", and the slot container must still hold one child, meaning no thumbnail was added. I reset ShadowToast between the two so the second assertion reads a fresh toast. I still need to check whether the activity already shows that toast in both cases, or whether those paths need a fix too. After the failures, a normal pick and submit must still reach HouseResultActivity, and the house must appear in MyHouseActivity with its rent details. That shows the failures leave the form usable.